The order-list fragments flatten each response's order groups into gorupList and homeList. They use the cryptic locals es, ds and eog, which makes the loop hard to read and review. The locals should say what they hold, with behaviour left exactly the same across every order-status tab.

In the awaiting-receipt fragment, the loop walks categoryBean.getDatas().getOrder_group_list(). For each index it takes the group's order list into es and the group itself into ds. It appends ds to gorupList and then appends each eog from es to homeList. The names say nothing about what they hold, and the comment above the loop, about two groups of 3 and 1 orders, is easier to check once the names are clear. I rename es to orders, ds to group and eog to order. I keep the declaration of the list outside the loop as it is here, because a pure rename should not also reshape the code. The misspelled gorupList is a field and is probably referenced elsewhere, so I leave it alone.

The same loop appears in the pending-shipment, completed, all, pending-payment and cancelled fragments. I apply the identical renames there so the fragments stay consistent. Nothing semantic changes: the iteration bounds, the order of appends and the later SharedPreferences and notify calls all stay as they are. No new test is needed. The existing flattening behaviour (2 groups and 4 orders for groups of 3 and 1) is what should keep holding.